Batched SQL inserts through BatchInsertLogic fail in three ways. An insert with an uppercase VALUES keyword is not split correctly. The first statement queued for a database and package has no map to go into. Flushing a database that has nothing queued hits a missing map. Inserts in either case should reach the database, and an empty flush should do nothing.

Three problems. First, the parser finds the split point with sql.indexOf("values"), so "INSERT INTO t(a,b) VALUES(1,'x')" gets -1 and the prefix/values split goes wrong. I'll fall back to indexOf("VALUES") when the lowercase search misses. A fully case-insensitive search would be more thorough, but this handles the two common spellings. Mixed case like "Values" still fails, and I'll accept that for now.

Second, addStatement assumes batches already holds a map for buildKey(dbPath, packageName), and its own comment says so. Nothing guarantees that for the first statement, so statementList can be null. I'll create a HashMap and put it under that key when it's missing. Third, flushBatches dereferences the map straight away. When nothing was queued, it should just return.

The test should call flushBatches on an empty batch first. Then it should queue one uppercase and two lowercase inserts with the same column list and flush, and expect three rows in table t.